Butter Knife bindings across the app modules still point at the generated R2 ids, for example in FiveMenuView's container, small-menu container and five menu views. They should reference the regular R ids. Switching keeps view binding consistent with the rest of the resource access in these classes.

Today FiveMenuView binds mContainer, mSmallMenuContainer and the five ISingleMenuView entries in mMenuViews through R2.id constants. R2 is the constant copy that Butter Knife's plugin generates so annotations can use ids in library modules. The ids themselves are probably the same layout ids that R.id exposes, so the fix is to reference R.id.container, R.id.five_menu_small_container and R.id.five_menu_1 through five_menu_5 instead. Nothing else in the class needs to move. I keep the same five ids in the same order so the list keeps its order.

Other classes get the same treatment: FourMenuHorizontalView, PreSellCopyPlanActivity's @BindViews and @OnClick, and many single @BindView fields. Some files still carry R2 bindings or imports, so those need a follow-up look. This only builds if R.id values are compile-time constants in each module, and that still needs checking per module. A test should inflate FiveMenuView and confirm all fields bind, with the menu views in order.